The offline storage class is hard to use from the rest of the app, and Java callers have it worst. The new cast player code and the download tracking code need its offline, thumbnail and cover folders, the media database, the download cache, the cache data source factory, the download manager and the licence helper. Most of these are private, and the constructor is private too. The provider list is read-only, so callers cannot change it, and there is no optional hook to hear about provider changes. Providers now describe themselves through `mediaInfo`, so cover and thumbnail file names must use that id.

Right now `OfflineStore` has a private constructor. The only public folders are `offlineDir` and `thumbnailsDir`, and Java sees them only through Kotlin getters. `coversDir`, `databaseProvider`, `downloadCache`, `cacheDataSourceFactory`, `downloadManager` and `downloadHelper` are all private. Change notification goes through a `lateinit var listener`, which throws if anything reads it before it is assigned. `getProviders()` hands back a plain `Collection`. `getCoverFile` and `listThumbnailFiles` build names from `provider.media.id`.

The need comes from the code around the store. `OfflineStateTracker` and `BaseDownloadService` reach into `downloadComponent.downloadManager` and read providers by `mediaInfo.id`. The tracker also wants to drop a callback into the store, and it wants a `MutableCollection` of providers. Java code such as the new cast player probably needs the folders and the cache objects as plain fields.

So I open up the constructor and mark these members `@JvmField`. That way Java reads them as fields with no getter names to learn. I replace the `lateinit` listener with a nullable `providers` slot of type `ObservableCollection.CollectorCallback`, defaulting to null. A missing callback then becomes an ordinary null check and never crashes at first access. Every place that fires it has to handle null. I widen `getProviders()` to `MutableCollection`, which still returns `providersLazy.value`. I switch both file-name builders to `mediaInfo.id`. I also give the `listFiles` lambda an explicit `File` parameter, so it is plain which filter overload is meant.

One risk: a public constructor lets someone build a second store next to the one `OfflineStore.get(context)` hands out. That would mean two download managers over the same folders, so callers should still go through `get`. The thumbnail regex still drops the id in unescaped, and `listFiles` can return null, which becomes an empty array. I need to check every place that read `listener` or `media`, and confirm that the field types still match what the tracker and the service expect.

A test should check three things. First, `getCoverFile` gives `coversDir/<mediaInfo.id>.webp`. Second, with id "abc", `listThumbnailFiles` picks up "abc.12.webp" and skips unrelated names. It should return an empty array when the thumbnails folder is missing. Third, something added through `getProviders()` shows up on the next read, and a store with no callback set does not fail when providers change.